On the receive sheet the mileage can be typed in two places, on the sheet and on the vehicle card, and saving it or the entry date from the card resets the sheet, so answers already given (engine noise and the like) are lost. The quotation also reads the mileage back from the sheet's own text field, and that fails when the field holds no digit. The mileage and entry date should be typed on the card only. Saving them should update just those values and leave everything else on the sheet as typed. When the sheet is read only, the card should simply show them.

Today the presenter's onMileageSaved and onEntryDateSaved hand the saved vehicle to onVehicleLoaded, the same path the initial load uses. That path probably rebinds the whole sheet from the vehicle, which is why a mileage saved from the card wipes the answers the user has ticked but not yet saved. Separately, openFreArgus sets vehicle's mileage by stripping every non-digit from binding.mileageInput and parsing the rest with Integer.valueOf. That gives two sources for one value, and it throws NumberFormatException on text without a digit.

I want the saved-info path to be separate from the load path. I'll add onVehicleInfoSaved to ReceiveSheetView and have both presenter callbacks call it. In the activity it copies only the mileage and entry date into the held vehicle. It then writes them into the card's fields, height_input and note_input (the ids are unclear for what they hold), using VehicleFormat.mileageText and formatDateValue with the current locale. I considered keeping onVehicleLoaded and re-applying the typed answers afterwards, but that means capturing the form state, which is fragile. Touching only two fields is simpler. The refreshNeeded flag is OR-ed in, so a later entry-date save, which passes false, cannot clear a true left by a mileage save.

Because vehicle now always holds the saved mileage, openFreArgus can drop its parsing. It still writes the trade-in answers, and a non-null updatedVehicle still replaces vehicle entirely, so I'll reword that comment to mention only the answers. The card is created with readOnly as its read-only argument instead of a fixed false, so a read-only sheet still shows mileage and date there. The sheet's own mileage and entry-date inputs must no longer be shown. That probably means a layout change, which I still need to check. The presenter test's fake view has to record the saved vehicle in onVehicleInfoSaved rather than in onVehicleLoaded.

The screen test should check that the sheet's own mileage and entry-date inputs are hidden while the odometer counter text stays visible. It should answer a question, type a mileage on the card and confirm it. It should then see the card show the mileage formatted with a separator, see the answer still checked, and find that the quotation opens FreArgusActivity with 81234 as the mileage.